The toolbox screen shows a "Defrost all" button that does nothing when tapped. The layout is shared with the program's own toolbox, which does handle it. This screen should hide the button so users aren't offered a dead control.

ToolBoxFragment inflates a layout that it shares with the program's toolbox. In its view setup it hides the upgrade button unless AdUtil.hasAd() is true, and it wires click listeners onto action_about, action_battey_saver, action_ram_booster and the other entries. action_defrost_all gets no listener and no visibility change, so it stays on screen and does nothing. I could copy the layout and drop the button, but then two files would drift apart. Handling the click here would duplicate behaviour that belongs to the other toolbox. So the simplest fix is to set action_defrost_all to GONE right after the upgrade button setup, with a comment saying why.

The test should attach a ToolBoxFragment to a Robolectric host and assert that the button's visibility is View.GONE. The menu items this screen shows are a separate matter and probably deserve their own check.